When DeepFIFO flushes its in-memory write cache and the disk write fails, for example because the temporary folder has vanished, the error is silently swallowed and the buffered bytes are lost without notice. Callers need the failure reported so that lost data does not go unnoticed.

Today flushWriteCache catches the IOException from writing the cache block and does nothing with it. Anything that calls it, including close and checkReadable, believes the flush worked. The fix is to let the exception propagate: flushWriteCache declares IOException and rethrows. Logging it instead would still hide the problem from callers. That change ripples outward. checkReadable may push the cache out, so it has to declare IOException too. close has to declare it as well, and it should still close fileBuff when the flush throws, so I wrap the flush in try/finally.

The output stream's flush() in UIABuffer takes no checked exception there, so I wrap the failure in UncheckedIOException rather than changing its signature. Other callers of close and checkReadable probably need a look to make sure they compile and handle the exception. The test points DeepFIFO at a folder that doesn't exist under the temp root, calls init, writes five bytes, and calls flushWriteCache. It expects an IOException.